The callbacks that the quote style panel uses still carry the names of the bars they were first built for: shadow red, green and blue, radius, and alpha. They actually set shadow width, shadow X/Y, line spacing and text size. The names should say what each one does, so that the code stops misleading readers.

In CreateQuotes2's implementation of the style-panel callbacks, setShadowRed calls selected.setShadowWidth, and setShadowGreen and setShadowBlue set shadow X and Y. setRadius sets line spacing, and applyAlpha sets text size, clamped with Math.max(1, val). Comments are needed just to explain that the "radius" bar holds line spacing and the "alpha" bar holds text size. The behaviour is correct. Only the names mislead. I'll rename the abstract methods in QuoteStyleView to setShadowWidth, setShadowX, setShadowY, setLineSpacing and applyTextSize, and rename its SeekBar fields to match. Once the names say what the methods do, those explanatory comments can go.

This is purely a rename. The bodies stay the same, and so does the Math.max clamp on text size. I'm leaving the layout view ids (alpha_seek, radius_seek, shadow_red_seek and so on) alone, which keeps the change out of the XML. Every override and every caller of the old names has to move together, or the code won't compile. Any other subclasses of QuoteStyleView still need a check. A test can confirm that each bar still drives the same property as before.